Images built through the GUI factory methods all sit with their bottom-left corner at the parent's origin. Callers lay siblings out around the origin as a centre point, so unplaced images look offset. Every factory-made image should start centred on its parent's origin until someone positions it.

Each createImage overload in GUI constructs an Image from a TextureRegion or Texture, sometimes resizes it by a scale or explicit width and height, and returns it. It never sets a position, so the actor stays at (0,0) in the usual bottom-left sense. Sibling layout treats the parent's origin as a centre, so an image that has not been placed is off by half its width and half its height. I want one small package-level helper that calls setPosition(0, 0, Align.center) and returns the image, and every overload routes through it. Patching individual call sites would scatter the same fix and miss new callers.

Ordering matters. The centring has to happen after setSize, because Align.center works from the current width and height. The scaled and sized overloads already resize before they return, so wrapping the return value handles them. I do not need to add an import for Align. Callers that already call setPosition later simply override this default. A test should check that each overload, including the scaled and explicitly sized ones, gives x equal to minus half the width and y equal to minus half the height.